In the skill search screen, touches on the all-skills list are handled by the generic recycler touch listener rather than the search-specific touch listener. The list should use the search screen's own touch handling, so the search interactions behave as intended and the unused import goes away.

Right now SkillSearchFragment sets up recyclerAllSkills with a LinearLayoutManager and fixed size. It then attaches a RecyclerTouchListener built with the fragment and 1 through setOnTouchListener. The file already imports skills.SearchTouchListener, which is meant for this screen, but the all-skills list does not use it here. So touch handling on this list goes through the generic touch.RecyclerTouchListener. I'm swapping in SearchTouchListener with the same arguments, this and 1. After that the touch.RecyclerTouchListener import has nothing left to serve, so I drop it.

I am keeping the constructor arguments as they are. That assumes SearchTouchListener takes the fragment and an int in the same positions, and I still need to check its constructor and what the int means there. I also need to check whether SearchTouchListener is already attached to other recyclers in this fragment. A test should pin down that a touch on recyclerAllSkills reaches the search listener's behaviour.